Several Robolectric test classes each carry their own private copy of a helper that opens the app's shared preferences file named "sp", and they import things they no longer use. If the preferences file name or the way it is opened ever changes, every copy has to be found and fixed, and a missed one would quietly read the wrong store. I want all these tests to read preferences through one common place in the shared test utilities, and the leftover imports cleaned up, with no change to what any test checks.

Right now SettingsTest ends with a private static prefs() method. It returns RuntimeEnvironment.getApplication().getSharedPreferences("sp", Context.MODE_PRIVATE). Every assertion about stored settings goes through it: the search engine and its index, fontSize, textChange, the Force Zoom and Show Image switches, the privacy keys, history_list after clearing data, "Clear data on exit", Enable JavaScript and Pop-up. StartTasksTest, BookmarksHistoryTest and PageToolsTest each define the same helper. So the name "sp" and the open mode are written out several times across the suite, and only by convention do they agree with what the app uses.

The tests already share a helper class, Tabs, which supplies launch(), idle(), openPage(), menu() and web(). That makes it the natural home for the preferences accessor. I will add a static prefs() to Tabs that returns the same SharedPreferences the private copies return now. Then I will point every call site at Tabs.prefs() and delete the local copies. One alternative is a common base test class. But these classes already call Tabs statically, and a base class would mean changing their inheritance for no benefit. Another option is to leave the duplicates and add a comment, but that does not remove the risk of one copy drifting. A static call on Tabs keeps each call site nearly unchanged.

The edit in SettingsTest is mostly mechanical. Every prefs() call becomes Tabs.prefs(), with the same key and the same default argument, so each assertion still compares the same stored string. With the helper gone, the Context and SharedPreferences imports are no longer needed there. Activity also looks unused, so I will drop it as well. RuntimeEnvironment may still be referenced elsewhere in SettingsTest, so I will check before touching that import rather than assume. The other test classes get the same treatment. In StartTasksTest, the prefs().edit() calls that seed admob_ad_limit and time_mili switch over too. In PageToolsTest I can also drop unused imports such as GridView and RuntimeEnvironment, and in BookmarksHistoryTest the stray View import. Any other test file that has its own copy of this helper should be switched over in the same pass, so no duplicate is left behind.

There are a few edge cases. Tabs.prefs() has to resolve the application at call time, not cache a SharedPreferences instance in a static field. Robolectric builds a fresh application for each test, so a cached instance would leak values between tests. It would also break tests such as theDailyLimitStartsAgainAfterADay, which write preferences before calling Tabs.launch(). The method must also keep using "sp" and MODE_PRIVATE exactly, or every assertion would silently read an empty store and fail in confusing ways. Writes made through edit().commit() must still land in the same store the activity reads.

Nothing in production code needs to change. This is purely a test-side consolidation. I will still confirm that the app really does use "sp" everywhere, so the shared helper matches it and does not just copy the old assumption.

For verification, the existing assertions are the specification. The settings, start-task, bookmark/history and page-tool tests should all pass unchanged after the switch. One check stands out: that seeding values through Tabs.prefs() before launch() is seen by the activity. That shows the helper and the app read the same preferences file. If any test starts seeing default empty strings where values were expected, the helper is pointing at the wrong store.